ToggleButtonWithImage reads its custom XML attributes through a TypedArray but never recycles it, either after a normal inflation or when it throws because the icon attribute is missing. The styled attributes should be released on both paths, as Android expects, so inflating many of these views does not hold on to pooled resources.

The constructor gets a TypedArray for the ToggleButtonWithImage styleable and reads several attributes from it. If toggleIcon is set, it sets the image on iconView. If not, it throws IllegalStateException. It goes on to read the remaining attributes, ending with toggleTextColor. Nowhere does it call recycle, so the array is never handed back to the framework's pool. Lint probably flags this too.

I could wrap the whole block in try/finally, or use Kotlin's use extension if the project's API level allows it. That is tidier, but it restructures a long stretch of attribute reads. So I will instead call recycle right before the throw in the missing-icon branch, and once more right after the toggleTextColor read, which is the last use of the array. I still need to check that nothing later in the constructor reads typedArray after that point, because recycling it first would break such a read. A test can inflate the view without toggleIcon and confirm it still throws IllegalStateException. A second test can inflate it with the attributes set and confirm the icon and text color are applied as before.